The image preview screen is out of step with the rest of the app. Other screens now load banners into MoPub views and call the shared ad manager's current methods, but the preview screen still expects a Google AdView and calls ad methods that no longer match. It also depends on an activity base class and helper classes with unclear, single-letter names. The preview screen should build and run against the same ad setup and standard support and Kotlin runtime classes as the other screens. Viewing, saving and sharing the result image must behave exactly as before.

The preview activity today extends `android.support.v7.app.c`. Two spots null-check views and the application context through `b.a.a.b_2.a(Object, String)`. In `onCreate` it holds the result bitmap in a mutable box of type `b.a.a.c.a_2`, reading its field `a`, so that the save and share click listeners use the same reference. At the end of `onCreate` it calls `AdManager.getInstance().showAd()` only when `PrefsManager` reports `fromBlenderKey`, and it always calls `loadBanner` with `preview_banner` cast to `com.google.android.gms.ads.AdView`. What those oddly named classes are is unclear from the code. Their use reads like a null assertion and a single-slot reference holder.

The reason to touch this now is the ad work elsewhere. The gallery screen already goes through `AdManager` with `loadBanner("", MoPubView)`, `showInterstitialIfReady()` and `destroyAds()`. The image selection screen is also moving its base class to `AppCompatActivity`. If the preview screen keeps the AdView cast and the old call shapes, it stops matching the manager's API, so it has to follow.

I'll change the base class to `android.support.v7.app.AppCompatActivity` and swap the null checks for `Intrinsics.checkExpressionValueIsNotNull`, which plausibly has the same intent. I'll use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field for the bitmap holder. The Kotlin runtime is probably already on the classpath, since the gallery screen imports `kotlin.text.StringsKt`, but I'll confirm that. I could go further and replace the holder with a plain final `Bitmap` local, because nothing reassigns it after creation. I'm keeping the holder for now so the save and share paths keep reading one shared reference in exactly the same way, and any cleanup can come later.

For ads, the banner view becomes `com.mopub.mobileads.MoPubView` and the call becomes `loadBanner("", ...)`, matching the gallery screen. The empty string mirrors what the gallery passes, and how `AdManager` treats it is its concern. The conditional full-screen ad becomes `showInterstitialIfReady()`, still gated on `fromBlenderKey`, while the banner still loads every time. The name suggests that nothing shows if no interstitial is loaded, where `showAd()` may have behaved differently. I need to check the manager to be sure.

Some things outside this class have to line up. `preview_banner` in `activity_preview` must actually be a MoPubView, or the cast throws at startup. I need to look at that layout and the other screens that still reference AdView. Whatever `BitmapStore.getInstance().getThirdBitmap()` returns goes straight into the holder, so a null bitmap reaches `saveBitmap` exactly as it does today. The save path is unchanged apart from the null-check call: the progress bar appears only after the file write and media scan succeed, and on an exception nothing shows. Share still writes the PNG first and then builds the chooser text from `share_image_content` and `market_str`.

A test should open the preview with `fromBlenderKey` true and false. It should check that the interstitial is requested only in the first case and that a banner load into a MoPubView happens in both. It should also check that save and share receive the same bitmap instance that `iv_resultant` displays. Saving a bitmap should leave the progress bar visible, and a forced write failure should leave it hidden.